The coroutine state-machine classes, such as the work-profile one behind changeStateAndUpdateScheduleAndAlarms, refer to the coroutine scope through a type named `nmp`. At every resume point they check the incoming result through a helper called `new_.c`. Neither name says what it is. Readers have to guess that one is a coroutine scope and the other rethrows a failed result. These classes should use the standard Kotlin and kotlinx.coroutines names for those two concepts, so the code reads and builds against the real library. Behaviour should stay exactly as it is.

In this class, `invoke` casts its first argument to `nmp` before handing it to `create`. It then calls `invokeSuspend` on the new instance with `Unit.INSTANCE`. Inside `invokeSuspend`, the switch on `this.state` passes the resumed `outcome` to `new_.c` at case 0. It does the same at the start of each resumed suspension state. In the resumed states that call sits inside a try block, and any `Throwable` is caught into `failure`. After it, control breaks to a labelled point such as `statusFetched`, `rescheduled`, `profileReady`, `boundariesChecked`, `alarmsUpdated` or `settingsFetched`.

The problem is naming, not logic. `nmp` is probably the coroutine scope type, given how these lambdas are built and invoked. `new_.c` is probably the standard check that rethrows when a resumed result is a failure, since it runs first on every resume. The opaque names hide that and make each class harder to check. The plan is to cast to kotlinx.coroutines `CoroutineScope` and call `ResultKt.throwOnFailure` instead, which means adding two imports. I still need to confirm that `create` in this class accepts a `CoroutineScope` as its first parameter, so the cast lines up with the declared signature.

I am keeping the shape of the state machine as it is. I could restructure the try/catch blocks or merge the repeated resume branches, but that would mix a readability rename with a behaviour change. That mix is exactly what makes this code risky to review. The branches, labels and fields stay as they are: `state`, `resource`, `result`, `functionName` and `manager`. Only the two references change.

The main edge case is a coroutine resumed with a failure. In the suspension states, `throwOnFailure` throws inside the try, so the exception still lands in `failure` and follows the existing cleanup path. In case 0 the call is not wrapped, so a failure there propagates out of `invokeSuspend` directly, as it does today. This only holds if `new_.c` really has the same semantics as `throwOnFailure`, and I should confirm that before swapping. If it did anything extra, such as unwrapping a value, this rename would quietly change behaviour.

The same pattern appears in the other coroutine classes in this package, and they should change together for consistency. They include BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, PinWidgetRedirectContinuation, RollBackAsyncCoroutine and LockedUsageAwaitTask. Each gets the two imports, the scope cast in `invoke`, and the result check at the top of `invokeSuspend`. RollBackAsyncCoroutine also has a local variable typed as `nmp`, so that declaration has to move to `CoroutineScope`. FlagUpdateScopeContinuation passes its scope into `nht.j`. The cast there changes, but the call itself stays, and I should check that `nht.j` accepts a `CoroutineScope`. A project-wide search for remaining `nmp` and `new_.c` uses will catch any class I miss.

A test should pin down two things for this coroutine. First, invoking it with a real `CoroutineScope` and a continuation must not fail on the cast. Second, resuming each suspension state with a failed result must route the exception through the catch into `failure` rather than continuing to the next step. A successful resume should still reach the matching labelled step, and case 0 with a failure should throw out of `invokeSuspend`.